In the main activity, the no-internet dialog is stored in a field called `dialog1`. The numbered name suggests there are other dialogs, but there are none, so readers are left wondering. I want the field to have a plain, descriptive name. The dialog must behave exactly as it does now: it shows the D-Hub connection message, ignores taps outside, and closes when the button is pressed.

In the else branch where the connection check fails, `MainActivity` builds a `Dialog` with the Material light no-action-bar theme and the `internetconnection` layout. It disables cancel-on-outside-touch, fills in the title and text, and wires `positive_button` so that it cancels the same instance. The instance lives in the `dialog1` field instead of a local because the anonymous `OnClickListener` refers back to it. I am keeping that field and only giving it the plainer name `dialog`. I am not turning it into a final local. That would also work, but it is a structural change, and it would stop any other code from reaching the instance later.

This is a pure rename, so nothing should change at runtime. The risks are at compile time and in scoping. I still need to search the whole file for any other use of `dialog1`. I also need to confirm the class has no existing member named `dialog`, since that would clash. Any method that declares a local or parameter called `dialog` would shadow the field, which is harmless only if that method never means the field. The unused `AlertDialog.Builder` stays as it is. To verify, the project should build. Then, on a device with no connection, the dialog should appear with the same text, stay open when tapped outside, and close when the button is pressed.